On the splash screen, backing out while the countdown is still running does not stop it. The countdown keeps ticking against a view that is gone and can still open the next screen afterwards. Analytics also record pauses for this screen but never resumes. Leaving the screen should stop the countdown, and analytics should record both pause and resume.

In onDestroy the activity only unbinds its views through unbinder. It never cancels `timer`, so a countdown started by Load_confige keeps running after the user backs out. It goes on updating a view whose binding has been dropped, and when it finishes it probably still starts the next activity. The fix is to cancel `timer` in onDestroy when it is non-null, before unbinding. The null check matters because the timer may not have been created yet, for example if config loading never finished. The analytics fix is separate. onPause calls MobclickAgent.onPause when UM_appkey is set, but onResume has no matching call, so I add MobclickAgent.onResume under the same condition and widen the comment in onPause to cover both.

A test should build the activity and wait until the seconds view shows a digit followed by "跳过". It should then pause, stop and destroy the activity, let the main looper advance for a few seconds, and assert that no activity was started.